ParametersManager has been moved out of the old com.telvetec.ralbetia.sdk.parameters package into io.ralbetia.managers.parameters. Java and Kotlin files throughout the app still import it from the old location, so they no longer resolve it. Every caller needs to point at the new package so the app builds again.

This dialog fragment uses ParametersManager, which it currently imports from com.telvetec.ralbetia.sdk.parameters. The class now lives in io.ralbetia.managers.parameters, next to other io.ralbetia packages such as io.ralbetia.utils and io.ralbetia.models. Since the old package is probably gone, the import fails to resolve. I am only repointing the import. Every call site keeps the simple name ParametersManager, so nothing in the body should need to change, provided the moved class keeps the same public methods. That still needs a check where this file calls it. I could leave a forwarding class at the old path, but that keeps two homes for one class alive. Updating imports is mechanical and leaves nothing stale behind.

The same one-line swap is needed in every other Java and Kotlin file that imports the old path, including adapters, fragments, activities and a notification helper. A project-wide search for com.telvetec.ralbetia.sdk.parameters should confirm that none are left. Import order is a style matter only. No behaviour changes, so the test is simply that the app compiles and this dialog still reads its parameters.